The ExecuteApi service interface, like the other API service interfaces, is declared with an in-house call and annotation layer. It should be expressed with standard Retrofit annotations and an RxJava Observable return type, so the execute call works with the rest of the networking stack.

Today ExecuteApi declares a single method, execute, marked @FormEncoded and @ApiMethod("execute"). It sends the code as one @FormField("code") and returns ApiCall<JSONObject>. The sibling interfaces (AuthApi, UsersApi, GroupsApi, AudioApi) are moving to Retrofit's @FormUrlEncoded, @POST and @Field with io.reactivex Observable return types. The playlist fragment is also switching to OkHttp and RxJava schedulers. Keeping ExecuteApi on the old layer would leave it as an outlier that the new stack can't build. So I map each annotation one to one: @FormUrlEncoded, @POST("execute"), @Field("code"). The return type becomes Observable<JSONObject>, and the method name and the raw-JSONObject contract stay as they are.

Callers of execute that consume ApiCall probably need to subscribe to an Observable now, and that still needs a look. Whatever builds the Retrofit instance needs an RxJava call adapter and a converter that can produce JSONObject. A test should check that execute posts a form-encoded body with the "code" field to the execute path and emits the parsed JSONObject.